The view models import the app runtime singleton under an alias, AppContextProvider, rather than its real name, AppRuntime. Readers searching for usages of AppRuntime miss these call sites. I want the view models to refer to AppRuntime directly, with no change in behaviour.

Right now this view model imports unnamed.AppRuntime under the alias AppContextProvider. It calls AppContextProvider.getInstance().getApplication() in loadCategories and in loadBanners to hand the Application to the bean loaders. The alias adds a second name for one class. It also hides these calls from anyone grepping for AppRuntime. The other view models, the home inner, mine image and image detail ones, use the same alias for getApplication() and getContext(). I'll change them together so the codebase uses one name.

The fix is to drop the "as" clause and write AppRuntime at each call site. I considered keeping the alias and renaming the class instead, but that touches far more code and is not what's wanted. Nothing about behaviour changes: the same singleton and the same getters are used. The main risk is leaving some file still using the alias. Compiling the whole project will catch any missed reference.